The card reader dependency graph has several bindings of the same type that cannot be told apart. There are three Handlers, one per thread: LCR, POS and e-money (TMN). There are also two SharedPreferences, one for reader nicknames and one for serial numbers. Injection therefore can't tell which Handler or which preferences a constructor gets. Each injection site needs to receive the specific thread or store it means, so that readers' work runs on the right thread and data goes to the right file.

Right now RealCardreaderMessenger's constructor takes three bare Handler parameters: lcrHandler, posHandler and tmnHandler. The module provides three Handlers, each from handlerOnNewThread on its own named thread, with nothing else to tell them apart. The same is true of the two SharedPreferences in RealCardreaderStore and the single lcrHandler in FeatureHolderFactory. Parameter names don't matter to injection, so Dagger sees duplicate bindings of one type. Even if it resolved them, nothing would say that the messenger's posHandler is the "Sq-CardreaderPos" thread.

I'll define javax.inject qualifier annotations, each with runtime retention and a short doc comment. LcrThread, PosThread and TmnThread go next to the messenger. ReaderNicknames and ReaderSerialNumbers go next to the store. I'll annotate both the @Provides methods and each consuming parameter. A simple qualifier is enough here; a @Named string would also work, but typed annotations catch typos at compile time. In FeatureHolderFactory the property parameter gets the @param: use-site target so the annotation lands on the constructor parameter, where Dagger reads it. The module must import the new annotations. A test should check that the graph compiles and that the messenger's three handlers run on the three distinct named threads.